The click listeners for the card detail screen have names that don't say what they do. The previous-card listener is called a "button" listener, the next-card listener an "action" listener, and the sound listeners "first" and "second". They should be named for their behaviour so the wiring in the activity reads correctly and stays easy to maintain.

In the detail activity's setup, prevButton gets a DetailButtonClickListener and nextButton gets a DetailActionClickListener. Their doc comments say they show the previous card and advance to the next one, but the names don't say so. The sound wiring is worse. playEnglishButton uses PlaySecondSoundClickListener and playChineseButton uses PlayFirstSoundClickListener. To know which language is "first", a reader has to open the class. I'm renaming the four classes to PreviousCardClickListener, NextCardClickListener, PlayEnglishSoundClickListener and PlayChineseSoundClickListener. This matches the button they serve and what they already do.

This is a pure rename, and each class moves to a file matching its new name. The constructors still take the activity, and the behaviour should not change. The risk is mismatching English and Chinese, so I'll check that each new name sits on the same button its old class did. I still need to search the project for any other references to the old names. Because nothing behaves differently, a build plus a manual tap on each button should be enough to confirm it.